On the attention/fans list screen, a failed network request leaves things in a bad state. The page counter stays advanced, so the next load-more skips a page. The pull-to-refresh or load-more indicator keeps spinning. On a refresh, old entries can stay on screen after the list's data has been cleared. Failures should leave paging and the list consistent so users can simply retry.

Right now `onLoadMore` increments `page` before it fires the request, and the comment there says plainly that a failed request leaves it advanced. Both request callbacks handle `failed` by only hiding the middle progress bar and calling super. So the counter drifts past pages that were never loaded, and `mLv` is never told to stop its refresh or load-more animation. Separately, when `page == 0` the success path clears `fans` without notifying `mAdapter`. The adapter probably still shows stale rows until the later notify, and if the response is empty or null it may never refresh at all.

In each `failed` override I'll step `page` back, guarded so it can't go below 0, and call both `mLv.stopRefresh()` and `mLv.stopLoadMore()`. Calling both is harmless and saves tracking which gesture started the request. I'm rolling back on failure rather than incrementing only on success because the request code probably reads `page` directly. After `fans.clear()` I'll notify the adapter right away. I'll also update the comment in `onLoadMore`. A test should check that after a failed load-more, `page` returns to its earlier value and the list's indicators stop.